On the add/edit message price rule screen, the inputs do nothing. Prices typed for text, image, video, audio or gif messages never reach the rule being edited, and the save check is not run again after an edit. Picking a fan group does not offer the groups the view model sends, so no group can be set on the rule. Typed prices and the chosen group should land in the rule's state, and the save check should run after each change, so a rule can be filled in and saved.

Right now FragmentCallback is only a DialogInterface.OnClickListener. It switches on kind, casts owner to the type that kind expects, and for the confirm case calls onConfirmed on the MessageDialogFragment's listener. AddMessagePriceRuleFragment needs plain callbacks that take a value, one per price field plus one for the fan groups, and nothing can supply them yet. That is why its inputs have no effect.

I'll make FragmentCallback also implement (Any?) -> Any? rather than write a separate class. It already pairs an owner with a kind and casts the owner to fit, so the same pattern covers the new callbacks. In invoke the owner must be an AddMessagePriceRuleFragment, and its view model is cast to AddMessagePriceRuleViewModel. Kinds 2, 3, 4 and 5 write textMessagePrice, imageMessagePrice, videoMessagePrice and audioMessagePrice through observeViewState. Any other kind falls through to gifMessagePrice, which is how 0 means gif here even though 0 means something else in onClick. Kind 1 expects an Array<String> of group names. It shows an AlertDialog built from them and applies the picked name with ComparatorSelectionFunction(name, 4). Both paths then call viewModel.onBackPressed(). The name is unclear, but the doc comment describes that call as the step that checks save again. The price path turns the value into text with toString(), so a null value becomes the string "null". A wrong owner type throws, as the class comment warns.

The screen's back and save buttons are handled elsewhere by FragmentClickListener, and the fragment still needs a look to check it wires each field to the right kind. Tests should check that each kind writes only its own price field, that kind 1 sets the group chosen in the dialog, and that the save check runs after every change.